The listener and adapter classes around the message history view use meaningless parameter names like paramInt and paramWeShopMessageHistroyListView. This makes the code hard to read and review. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

ResultCodeListener takes a WeShopMessageHistroyListView in its constructor and stores it in view. Its onResult(int) checks whether the code equals 4 and, if so, calls setResult(60235) on the view's activity. Both parameters are named after their types, so a reader cannot tell what the int means. I am renaming the constructor argument to view, which matches the field and makes this.view = view read naturally. I am renaming the int to resultCode, since that is what onResult passes. The comparison with 4, the 60235 value and the getActivity call stay exactly as they are.

This is a pure rename in a sweep across the sibling classes. Those are the scroll listener, dialog listener, click listener, finish listener, adapter, load task and view holder, which use names like position, convertView and firstVisibleItem. I keep the naming consistent with them. No test is needed beyond confirming that everything still compiles and that a result code of 4 still sets 60235.